The components' injection methods (starting here with the categories activity) name the presenter type explicitly on every base presenter activity or fragment injector call, such as `<CategoriesPresenter>`. This is repetitive, and it ties each component to the exact generic signature of those injector helpers. I want these calls written without explicit type arguments, consistently across every component, while injection order and behaviour stay the same.

Today `injectCategoriesActivity` calls `BasePresenterActivity_MembersInjector.<CategoriesPresenter>injectNavigator`, `injectPresenter` and `injectKeyboardUtil` with an explicit type witness. It then calls the `BaseActivity_MembersInjector` methods for the image provider, text formatter and authorization shared preferences. The witness adds nothing the compiler cannot work out from `instance` and the provider values. It probably only holds up while the helpers keep a single presenter type parameter. I could leave the witnesses in place or adjust the helper signatures instead. Dropping the witness is the smaller move, and it leaves the helpers' shape free to change.

The order of the calls and every `Preconditions.checkNotNull` message stay exactly as they are. The method's doc comment says a null application-level value throws NullPointerException after the earlier fields are already set, so that partial-injection behaviour has to stay. The same edit goes into the other components: all-brands, authorization (the activity plus the sign-in and sign-up fragments) and banners (the activity and both fragments), along with any remaining ones. The fragment calls go through `BasePresenterFragment_MembersInjector`. A test should check that each component still compiles and injects every field. It should also check that a null application value still fails with the same message, with the earlier fields already set.